The voucher rows in the discount-code list are supposed to show each scratch card's code, gift title, amount and expiry date. The adapter reads its values through names that probably no longer match the scratch-card response model or the item binding, so the list does not build or does not show the card data. Each row should again fill the four fields from the right properties of the item, and a missing item should still render as empty or null text.

Today the bind step reads `discountCode.code`, `discountCode.title` and `discountCode.expiredDateDelegate`. It writes into `codeText`, `contentText`, `valueText` and `expireDateText` on `VoucherItemBinding2`. The response model probably exposes the card code as `cardCode`, since the other bind path in this class already uses that. I take the title from `giftName` and read the expiry through the `expiredDateCalendarCache` delegate with `ScratchCardResponse.delegatedProperties[0]`. I should check that `giftName`, and not `programName` as the other bind path uses, is the title meant for this row.

On the view side, the binding gains `pinnedText`, `titleText`, `reviewText` and `ratingView`. These are assigned from `codeText`, `contentText`, `valueText` and `expireDateText`, so the same text views receive the same kind of content and the layout does not change. `FormatUtils.formatNumber` probably does not return a `String` here, so I wrap it in `String.valueOf` before it becomes the only argument to `template_format_short_vnd`.

The null handling stays as it is. A null item gives a null code, a null title and a null amount into the formatter, and a null calendar into `formatDefaultDate`.

Callers in the other adapters move to the renamed delegates too, so all of it has to build together. A test should bind a card with a known code, gift name, amount and expiry and check all four texts. It should also bind a null item without a crash.